The "continue paying" button on the pay-result hint page does nothing. It should take the user back to this order's cashier home page so they can pay again. That home page is IndexPage for the popup cashier and PreferentialView for the full-screen one. The game should not hear any result until the user actually finishes or closes.

Right now the rule for which home page to open is written inline in two places. SDKActivity's root-page choice and PayTypeListView's navigation both test `container instanceof LegacyActivityContainer`, then pick IndexPage or PreferentialView. The hint page's onConfirm is empty, and it needs that same rule. A third copy would let the three drift apart. So I'm moving the rule into one static helper on SDKActivity that takes a PageContainer, and pointing SDKActivity's own selection and PayTypeListView at it. PayTypeListView's page-class variable stays as it is and just gets the helper's result.

In onConfirm I open the home page as a new root page through PageManager, using parentHost's container. Passing null data should be fine because the order is already set up. Nothing should be reported to the game on this path. A test should click continue from the hint page, land on IndexPage once loading finishes, and find `heard` still null. It should then pay again, reach the hint page, and close, which reports not paid.